The space list loaders and page tree providers no longer compile against the current flight-control and paging APIs. The converter type parameters are written the wrong way round, the builder call's named arguments and nullable cursor signatures don't match, and some calls rely on type inference that fails. Bring the main space list loader, along with its sibling loaders and providers, in line with those APIs so the module builds again, with no change in behaviour.

The main space list loader declares its converter as CacheToModelConverter<List<SpaceListItem>, List<SpaceWithHomePage>>. Its convert method, though, takes List<SpaceWithHomePage> and returns ProjectionResult<List<SpaceListItem>>. So the generics read model-first while the method reads cache-first. The library probably expects cache first, then model. load passes params, cacheObserver and cacheToModelConverter to pagedQuery. observeChanges passes cacheToModelConverter to observe. putCursor takes a non-null SavedCursor, which probably no longer matches the PagedListLoader signature. I will swap the type arguments and rename the named arguments to loadParams, cachedResultProvider and converter. I will also make the cursor parameter nullable. In this loader putCursor is a no-op, so null needs no handling. Using positional arguments instead would hide the mismatch and break quietly if the order changes, so I keep names and just match them.

The same fixes apply in the sibling loaders. In some of them convert also has to return ProjectionResult, and the recent loader's nullable input goes away. Elsewhere I need to drop an explicit generic on updaterFactory.build, rename responseNormalizer to normalizer, and turn CacheObserver from a class constructor call into an interface object. Where inference fails, I give builder explicit type arguments. PageAncestorsProvider's toPageTreeUpdates parameters also change, and that still needs a look. Tests should check that a converted list flattens to the same items through both pagedQuery and observe. They should also check that the legacy cache is updated only on a successful page.